The generated `$serializer` classes in our draft models, PracticeEditorDraft among them, are marked `@Deprecated`. That flags them as obsolete API even though they are in active use. They also reach directly into kotlinx's builtins class to get nullable serializers. I want them marked with our own serializer annotation and routed through our own nullable-serializer helper, so that all draft models are consistent.

Today `PracticeEditorDraft.$serializer` carries `@Deprecated`. That produces misleading warnings and suggests the serializer is going away. It is not: it implements `GeneratedSerializer` and backs the `@SerializeWith` class. In `childSerializers`, the third entry (collectionId) is wrapped via `BuiltinSerializersKt.getNullable(stringSerializer)`, and that is the only place the builtins import is used. The sibling drafts (MetricEditorDraft, MetricRecordDraft, ReminderEditorDraft) are moving to `SerializerMarker` and `SerializerExtensions.nullable`. I follow the same pattern here rather than keeping the builtins call or suppressing the warning locally, so that every draft depends on one project helper.

The array order has to stay exactly as it is. CoverSlug's serializer is at index 0, string at 1, nullable string at 2, and string at 3, matching the descriptor indices, and only collectionId is nullable. I swap the builtins import for the two new imports. A test should check that the descriptor at index 2 is nullable and the others are not. It should also round-trip a draft with a null collectionId. Whether `SerializerExtensions.nullable` behaves the same as `getNullable` still needs a look.